The offline address search gives inconsistent results depending on the order in which a user types the words of an address. Some word orderings drop the trailing part of the query (the fourth term, probably a house number) and match too broadly. Also, a list lookup leaves its database open after reading. Every ordering should filter the same way, and the database should be released afterward.

In EasyMapSearchHelper the offline search builds several LIKE patterns over msa_search from myQueries, one per permutation of the first three terms, each followed by myQueries.get(3). In the first query the last permutation (2, 0, 1) leaves out get(3). In the fallback query with the inner "%", the first pattern (0, 1, 2) ends with "%" and also leaves out get(3). Those two orderings therefore match any row that contains the right street terms, whatever the fourth term is. Results then depend on which permutation happens to hit, capped by OFFLINE_ADDRESS_LIMIT. The fix is to append myQueries.get(3) to both patterns so they match their siblings. I'll keep the permutation style rather than restructure the query builder. I should still check that myQueries always has at least four entries on this path.

Further down, a method fills result from listDb and returns without closing it. I'll call listDb.closeDatabase() once the loop is done, inside the same block. A test should check that each permutation of a three-word query with a fourth term returns the same filtered rows.